The message classes in this controller API package are written against base types and stream helpers with short, unclear names. The calls read like `output.a(1, b)` or `input.f()`, so nobody can tell from the code what is being written or read. The rest of the app is moving to the real library names for its networking and Rx code, and these protobuf messages should do the same. They should use the protobuf nano runtime's own message and coded-stream types and methods, and the bytes they read and write must not change.

Today the outer class `a` extends `c_2<a>` and holds one nested message, `b` of type `a_2`, as field 1. `computeSerializedSize` adds `b_2.b(1, b)` only when `b` is non-null, and `writeTo` calls `output.a(1, b)` under the same condition before handing off to `super.writeTo`. `mergeFrom_2` loops on `input.n()` and returns when that yields 0. On field 1 it creates `a_2` if needed and fills it with `input.a(this.b)`. The nested `a_2` keeps a bit mask in its private `b`, with bit 1 for `c_4`, bit 2 for `d` and bit 4 for `e`. It counts and writes each of those three ints only when its bit is set, and sets the bit when it reads one, so an explicit 0 still goes on the wire.

The problem is readability and linkage, not behaviour. `c_2`, `i_2`, `b_2` and `c.b.e.a.a` are opaque, and one name like `a` on the output stream covers both writing a message and writing an int. From how they are used, `c_2` is the extendable message base and `i_2` is the plain message type returned by `mergeFrom`. `b_2` is the coded output buffer, and `c.b.e.a.a` is the coded input buffer. I map each of them onto its protobuf nano equivalent: `ExtendableMessageNano`, `MessageNano`, `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`. The static `b_2.b` becomes `computeMessageSize` and `b_2.c` becomes `computeInt32Size`. `n` becomes `readTag`, `f` becomes `readInt32`, and `input.a(msg)` becomes `readMessage`.

The easy mistake is the overloaded `output.a`. I have to pick `writeMessage` or `writeInt32` from the argument type at each call site, not from the name. I could keep thin adapter classes under the old names and leave these files alone. That would just hide the same unclear layer one step further away, and the other files in this effort use the library types directly. So I change the imports and calls in place.

I keep the class names `a` and `a_2`, the field names, and the extra `mergeFrom_2` helper exactly as they are. Other code that builds or reads these messages then needs no edits. The bridging `mergeFrom` override keeps delegating to `mergeFrom_2` and returning `this`; only its declared types change, to `MessageNano` for the return and `CodedInputByteBufferNano` for the parameter.

The edge cases all concern keeping the wire format identical. Field order stays 1, 2, 3, and known fields still go out before `super.writeTo` writes preserved unknown fields. The size of field 1 must still be counted only when `b` is non-null, and the int fields only when their bits are set. The parse loop keeps its tag-0 exit and the lazy creation of `a_2`. The branch that skips unknown tags sits outside what I am touching. It probably calls an unknown-field helper on the base class through another short name, and it still needs a look so that it maps onto the library's equivalent. Beyond this file, the other message classes in the package probably use the same short names and need the same treatment. The build must also depend on the protobuf nano artifact.

A test should round-trip an outer message with all three inner fields set, one of them to 0. It should check that the parsed values and presence bits match and that `computeSerializedSize` equals the number of bytes written. An empty outer message should serialise to zero bytes. An inner message with only bit 2 set should carry only field 2. Parsing a hand-built byte array with a nested field 1 should produce a non-null `b`. Ideally the serialised bytes are also compared against bytes captured from the current classes before the switch.